The answer header shows a paper-style heading where the assistant's avatar should be. It should show the app's shared orb mark instead, so that answers look like the rest of the app. The orb must stay still there, even when animations are otherwise enabled.

In the answer header, inside the flowing row next to the "پاسخ همه چی" label, the code wraps PaperHeading in a CompositionLocalProvider that sets LocalReduceMotion to true. Only that subtree sees the flag; the rest of the answer keeps whatever value surrounds it. What is wrong is the visual itself: this spot should carry the orb mark from the kit module, not a paper heading.

I keep the existing provider and just swap the child for Orb from ir.jalvara.kit. The orb probably animates by default, and forcing reduce-motion here keeps it static inside a dense answer card without changing motion anywhere else. The comment needs updating so it names the Orb subtree. I still need to check whether PaperHeading is used anywhere else. I also need to confirm that Orb honours LocalReduceMotion and fits the row's vertical centring. A test should check that the orb renders without animating, and that sibling content keeps the outer LocalReduceMotion value.